The ordering screens are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the long runs of view setup in the order-confirm, order-complete, order-details and order-summary fragments harder to read. I want these lookups cleaned up so the screens read cleanly and the warnings go away. Nothing visible to users should change: same views, same colours, same text, same button behaviour.

In the order confirmation fragment, the setup code looks up a large number of views from `this.rootView`. These include the header text, the root `LinearLayout`, the `TableRow`s for name, first name, last name, age, location, street, postal code/city, email and phone, and each row's label and value `TextView`. It also looks up the date/time, delivery and payment fields, the totals rows for delivery cost and discount, and the back and next `Button`s. Every lookup is written as an explicit cast around `findViewById`. Most results are then coloured with `MainFontColor`, given localized text, or styled through `BackgroundStyler`.

The casts are no longer needed because `findViewById` is declared as a generic method returning `<T extends View> T`. The compiler infers the type from the assignment target. A cast written in front of it adds nothing, and lint reports it as redundant. The casts also make many lines long, which hides the part that actually differs from line to line: the resource id and the variable name.

I considered a few alternatives. One is view binding or a holder object. That would need build configuration and layout-level work, and it would change how every field is reached, which is far more than this needs. Another is a small local helper wrapping the lookup, but that just recreates what the generic method already does. Removing the casts and keeping the declared local types is the smallest step. It keeps each variable's static type exactly as it was (`TextView`, `TableRow`, `LinearLayout`, `Button`), so every later call such as `setTextColor`, `setVisibility` or `applyPressableButtonStyleFull` still compiles against the same type.

I need to check that runtime behaviour holds. With the cast, a wrong view type in the layout throws a `ClassCastException` at the lookup line. With inference, the compiler still inserts a checked cast at the assignment, so the failure mode is essentially the same. Null returns are unaffected. The existing null checks on `headerText`, `backButton` and `nextButton` stay. The other views stay unchecked, as they were before, so I won't alter that. The `(OrderFormHolder.OrderForm)` cast on `loadForm` is a different thing: it is not a view lookup and probably is needed, so it stays. One rule applies throughout: the declared type must stay explicit on each variable. If I switched to `var`-style or untyped declarations, inference would have nothing to target.

The same pattern appears in the sibling ordering fragments. `OrderCompleteFragment` looks up from `rootLayout` for the header text, complete layout, text, and the ideal and complete buttons. `OrderDetailsFragment` does the same for its label `TextView`s and parent layout. `OrderSummaryFragment` looks up from the inflated row `result`, including an `ImageView` delete button. I'll apply the identical cleanup there so the code stays consistent, and sweep other fragments that use the same idiom. This relies on the compile SDK exposing the generic signature; the project probably already targets such a level, but I'll confirm it in the build config before relying on it.

There is no logic to unit test. The check is that the project compiles with no new warnings and that the redundant-cast lint findings for these files disappear. A smoke test should open the confirm screen with and without an extra delivery line and discount. It should confirm that the delivery and discount rows toggle correctly, that the labels and values carry the expected colours and text, and that the back and checkout buttons are still styled and respond as before.